The crash report sender routes its upload through a set of the project's own thin HTTP helper types: a client, a post request, form fields, a form entity, connection settings and an entity reader. It also reads saved preferences through a getter whose name differs from the one other callers use. This is duplication that we have to maintain and that differs from the rest of the codebase. The sender should use the standard HTTP client and the same preference accessor as everyone else. Reports must keep the same fields, the same User-Agent header, the UTF-8 form encoding and the same timeouts.

Today `CrashReportTask` builds its upload from project-specific types. It sets timeouts on a `ConnectionParams` through `ConnectionSettings`, hands them to a `WebClient`, and posts a `PostRequest` to `ReportEndpoint.getUrl(context)`. The body is a list of `FormField` values wrapped in a `FormEntity`. The response body is read back with `EntityReader.readString`. Each of these pairs one-to-one with a standard Apache HTTP class, so the wrappers add nothing except a second vocabulary for the same thing. The task also calls `ImageUtils.getPreference` for the screen information and the User-Agent. Other callers in the project are moving to `getPrefString`, along with `putPref` for writes, so this file has to follow or it stops compiling.

I could keep the wrappers and make the rest of the code use them. I could also rewrite the upload on `HttpURLConnection`. Both are larger changes with more room to drift in behaviour. Swapping each wrapper for the class it mirrors is the smallest move that keeps the request identical. That means `BasicHttpParams` with `HttpConnectionParams`, `DefaultHttpClient`, `HttpPost`, `NameValuePair`/`BasicNameValuePair`, `UrlEncodedFormEntity` and `EntityUtils.toString`. One small trap is the socket timeout. The wrapper called it `setSocketTimeout`, but the real setter is `HttpConnectionParams.setSoTimeout`. Both it and the connection timeout stay at 60000 ms. The existing comment still holds: a stalled upload can tie up this background task for up to a minute per phase.

The form content must not change. `ReportParams` supplies the keys: app_name, device_id, device_type, error_reason, app_version, os_version, api_level, store, and report_type with the value "crash". The store value remains the literal "Google Play Store". The device type remains the empty string concatenated with `userDeviceType`. The entity is still encoded as UTF-8, so non-ASCII stack trace text survives. `UrlEncodedFormEntity` declares `UnsupportedEncodingException` and the client throws IO exceptions. All of this sits inside the existing try block, so it probably lands in the same catch as before, but I want to confirm that catch is broad enough. The User-Agent header still comes from the "USER_AGENT" preference with an empty default.

The device type string also uses the preference getter, for "screen_information" with an empty default. That call is already wrapped in its own try that logs through `CrashReporter.logError`. A failure there leaves the rest of the report intact. Renaming the getter does not change that.

Beyond this file, the build must still provide the Apache HTTP classes. On newer Android SDKs they are not on the default classpath, so the Gradle configuration still needs a look for the legacy Apache library. I should also check whether any other code still references the wrapper types, the old `getPreference` name or the old `getStringPref`/`putStringPref` names before those go away. Any caller left behind will break the build. The notification receiver and service are already being moved to the new names.

A test should point `ReportEndpoint` at a local stub server and run the task with a message that contains non-ASCII characters. It should assert a single POST with a form-urlencoded UTF-8 body holding exactly the nine expected keys and values, with the stack text decoded intact. It should also check that the User-Agent header matches the stored preference. A second case should make the stub stall and confirm that the task gives up after the configured timeout and does not hang. A third should feed a failing preference read to confirm the report still goes out.